Several parts of the game misbehave or are missing. Leaving the app does not reliably stop the game thread. A tap can land while a frame is being drawn, so that frame shows a screen that is only half updated. Three saved counters (num1 to num3) come back as zero after a restart. And the options menu has no way to reach the online ranking: a player can neither enter initials nor view the ranking from it. The thread should stop when the app is left, frames should always be drawn from a consistent screen, saved values should survive a restart, and the menu should offer both ranking actions.

The game thread loops while `loopFlg` is true. That flag is a plain field, and it is set to false from the UI thread when the app is left. Nothing guarantees the game thread ever sees that write, so it can keep running after onPause. A single boolean written by one thread and read by another only needs visibility, so I'll mark it `volatile`. A lock or an atomic would add nothing here.

`onTouchEvent` runs on the UI thread. It calls the same screen methods the game thread uses to draw, passing a null canvas, and those methods change `scrn` and the game state. Meanwhile the game thread may be drawing from that state. The draw loop probably locks the canvas inside `synchronized (holder)`, and I need to confirm that before relying on it. If it does, taking the same monitor around the whole touch dispatch makes each touch atomic with respect to a frame. I considered queueing events for the game thread to handle between frames, but that would restructure every screen method. Reusing the existing lock keeps the null-canvas design unchanged. One cost is that a touch can wait up to one frame for the lock, which is acceptable.

In the loading code, `playCnt` is read from preferences but `num1`, `num2` and `num3` are not. They are probably written elsewhere under those keys, which I need to check. So I'll read them next to `playCnt`, defaulting to 0.

For the menu, I'll add item 3, which switches `scrn` to `SCRN_SET_RANKING_NAME`. Item 4 fetches `RankingAccess.getRanking("fiveandjoker")` and passes the list to `dspRanking` when it is not null. Any exception shows the existing network-failure toast. The comment on `onOptionsItemSelected` has to describe ids 1 to 4. So that tests can run against a local server, `RankingAccess` will read its URL from a system property and fall back to the current default.

Tests under Robolectric should pin down the following. Leaving the activity ends the game thread and finishes the activity. Taps drive the title and game screens through a full match, and the score is saved. Choosing menu item 3 sets `scrn` to the initials screen. Choosing item 4 either shows the ranking or, when the server cannot be reached, shows the failure toast. Finally, stored values of `num1` to `num3` are restored on the next launch.